The Akita "recover old city" action ignores cancellation. When the user cancels it from the progress dialog, it keeps processing every record to the end. It should stop promptly once cancel is requested, so users are not stuck waiting on long runs they already abandoned.

The action extends MeasurableAction. It runs two loops: one calls process3 on each entry of datas, and a later one calls process4 on each entry of recordArrayAlive while updating measureCountCurrent against measureCountAll. Neither loop checks measureCanceled, which is probably what the progress UI sets when the user presses cancel. So cancelling has no effect until every record has been handled. The fix is to check measureCanceled at the top of each iteration and break out. Checking inside process3 or process4 would mean threading the flag through helpers, and the loop is the natural granularity.

Records handled before the cancel stay edited. The code that runs after each loop still executes after a break, and whether that is acceptable with partial counts such as countChange still needs a look. A test should set measureCanceled partway through and confirm that no further records are processed.